The business-type picker in registration has two problems with its search box. First, the list it filters can be cleared and refilled while the screen is drawing or scrolling it. That can produce wrong rows, stale counts or crashes when someone types quickly. Second, single-choice selection only clears the rows currently shown. If someone picks one type, narrows the search, and picks another, both stay marked as selected underneath. The picker should always keep exactly one selected business type, whatever the filter shows, and filtering should never disturb the list on screen mid-draw.

Right now `performFiltering` calls `filteredList.clear()` and then refills that same list from `registrationFillData`. `results.values` is set to that list too, and `publishResults` only calls `notifyDataSetChanged()`. `performFiltering` runs on the filter's worker thread, while the holders and `onBindViewHolder` read `filteredList` on the UI thread. So the list the RecyclerView is drawing gets emptied and grown with no coordination. That mismatch between the size the adapter reports and the list's real contents is a classic source of inconsistency or index exceptions.

The fix I want is the standard Filter contract. I build a fresh local `ArrayList` in `performFiltering`, hand it back through `FilterResults`, and only swap `filteredList` to point at it inside `publishResults`, which runs on the UI thread, right before the redraw. Locking around the list would be heavier and would still let the UI see half-built data unless every read were guarded, so swapping the reference is simpler. `filteredList` must not be final for this to work, so I need to check its declaration. Any other place that holds onto the old list object, such as the getItemCount path, also needs a look, since it must read the field each time. The empty-constraint path and the trim/lower-case matching stay as they are.

For selection, the single-choice branch loops over `filteredList` and, for the clicked row, walks `registrationFillData` to find the match. It sets that match selected and records `selectedIndex`. Nothing there clears the other entries in the full list, so a pick hidden by the current filter survives. I'll add an else branch in that inner loop that sets every non-matching entry in `registrationFillData` to unselected. Then exactly one entry stays selected across the whole list, and the comment should say hidden rows are included. The same two fixes belong in CityAdapter, CountryAdapter and RegistrationAdapter, which share this pattern.

Tests should pin down a few cases. Pick A, filter to show only B, pick B, then clear the filter: only B is selected and `selectedIndex` is B's index in the full list. Filtering with only spaces still shows every item. And `filteredList` changes identity only after `publishResults`.